The callback interface that JsBridge exposes for JavaScript message handlers has an unclear name, Handler2. It says nothing about what it is for, and it invites confusion with Android's own Handler type. Every subclass and registration site has to spell this name. The interface should carry a descriptive name so that callers registering bridge handlers read naturally. Its behaviour and method signature should stay exactly as they are.

JsBridge declares a nested interface, Handler2, with a single method, handle(Object data, Responder responder). The type appears in several places: the defaultHandler field, the handlers map keyed by handler name, the constructor parameter, registerHandler, and the local variable in the dispatch path. That local is looked up by msg.optString("handlerName", "") and falls back to defaultHandler. The name is the only problem. I'm renaming the interface to BridgeHandler because it states the role and cannot be mistaken for android.os.Handler. I'm not adding a deprecated alias or a bridging subtype. The old name has no meaning worth preserving, and every known caller can be updated in the same change.

The signature, the lookup key, the fallback and the Responder type all stay as they are, so runtime behaviour is unchanged. The work is mechanical. Inside JsBridge, every type reference moves to the new name. In WebViewUserInfo, the BridgeWebViewClient subclass passes an anonymous default handler to super and registers handlers such as agSynCurrentUser, mkExtra and mkFullScreen; each of those anonymous instances has to be renamed. I still need to search the rest of the project for Handler2, since any missed reference will simply fail to compile. No new test is strictly needed, but a test that registers a BridgeHandler, dispatches a message with a matching handlerName and then an unknown one would confirm that routing and the default fallback still behave as before.